The conversation screen component does not build against the project as it stands. It refers to library and app types and methods under short, unclear names: its Decompose stack navigation, child stack, Essenty lifecycle and keepers, coroutine launches, state flows and collection helpers, plus several app types that have since been renamed or reshaped. It needs to compile and link against the real Decompose, Essenty, kotlinx.coroutines and Kotlin stdlib APIs and the current app types. Its behaviour must stay the same: child navigation, resuming a conversation, attachment handling, sending, and the UI event flow.

Right now DefaultConversationComponent builds its scope, StackNavigation, child stack, state flow and lazy UI channel through calls like xk.a_2.J, nb.e_2, w9.f_2.m, lm.a0_2.c and w9.f_2.D. It launches coroutines with sk.a0_2.I, passing two nulls and a trailing 3. Its ComponentContext overrides are d(), e(), w() and l(). Those names don't correspond to anything I can call, and neither do ad.Value, im.Job, nm.CoroutineScope and sb.Lifecycle in the imports. App-side, ChatRepository, ModelSelector, ComponentObserver and OnOpenHistory have moved on, so the class no longer fits its surroundings. The child factory now switches on ConversationOptions, and performAction sends through uiState.

I want every reference to point at its real API. The scope becomes CoroutineScope(coroutineContext), navigation becomes StackNavigation(), and the state becomes MutableStateFlow(new ConversationState()). Each launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old trailing 3 looks like a "use defaults" mask for exactly those two arguments, so this keeps the same semantics. The keeper accessors become getStateKeeper, getInstanceKeeper, getBackHandler and getComponentContextFactory, each delegating to componentContext as before. For childStack I pass the key "DefaultChildStack" explicitly, along with the serializer, the initial ConversationRoute, the back-handling flag and the ConversationActionHandler reference. The old call carried a trailing 8 and no key, and I want the key to be fixed rather than implied.

I'd rather map each call directly than reshape the class. The constructor ordering matters: the comment says the scope has to exist before later steps launch into it, and I keep that. I also keep the resume-on-construction path where an existing conversationId calls startChat, and the casts to ModelSelectorControllerFactory and ModelSelectorViewModel. The old scope factory took `this` as well as the context. The plain CoroutineScope does not tie itself to the lifecycle. I need to check that the LifecycleHook subscribed via lifecycle.subscribe still cancels the scope on destroy, so nothing leaks.

The UI side needs care. getUiState now returns a kotlinx Channel, and getUiStateFlow wraps it with receiveAsFlow. That means events are consumed once rather than replayed, which is probably what a one-shot event stream wants. The lazy is built from ContentFactory.INSTANCE.getConversationContentFactory(). In the attachment path, InputController is reached through getAnalytics, getScope and getPendingUploads. ImageAttachment now takes four arguments with a trailing null instead of the old five. Removal compares ChatStateCopiesKt.getId(attachment) against the event's fileId, keeping the null check. The collection helpers become collectionSizeOrDefault, toSet and SetsKt.plus. The copy$default masks 509 stay as they are.

Other pieces move with this. The constructor parameter becomes FlowPairSource, and ConversationDependenciesHolder.create has to pass arguments in the same order with that cast. createChild now needs its else branch for unknown configs. The history action is now OnShowHistory, and the selector type is ItemEvent. The import for ControllerFactoryModule and the other app types may still need checking elsewhere.

Tests should pin down several things. startChat with the already-loaded id only navigates and never calls reset. startChat(null) resets and leaves ConversationRoute as the only stack entry. startNewChat drops the first stack entry before starting fresh. Adding files appends one ImageAttachment per uri to the state and starts one upload job per file. Removing a fileId drops only the matching attachments and leaves those with a null id. OnSendMessage returns before sending. Events sent on the ui channel come out of getUiStateFlow. The keeper getters return the context's own instances.